The driving screen includes a trip layout and needs its card and its "show track" text. Today the trip detail binding gives these views only under their detail-screen names, so that screen can't address them as it expects. Expose them under names that fit the driving screen.

AbstractTripDetailBinding holds the views of the trip detail layout: rootLayout, startTimeView, itemLayout, expandButton and others, plus the VehicleTripBean. When the driving screen includes this layout, it treats the root ConstraintLayout as its trip card and the itemLayout TextView as the text that shows the track. Its code wants those roles by name, and the binding offers only the detail-screen names. I add two final fields, tripListContainer and tripListButton. The constructor sets them to the same rootLayout and itemLayout objects it already stores.

Renaming the existing fields would break the detail screen, and I would rather not copy the layout. Aliasing lets both screens use one binding, the same way other bindings in this set add role names. The fields are assigned once, so the aliases always point to the same views. A test should check that tripListContainer is rootLayout and tripListButton is itemLayout, by reference. Any callers on the driving screen still need a look so they use the new names.